Tapping an answer button on the question screen can crash the app when the question's correct-answer value is missing (null). Instead, a tap should simply be judged as not matching, so the user sees the normal wrong-answer feedback. This matters because a single incomplete question record should not take down the activity.

Each of the four answer buttons, btnR1 through btnR4, has a click listener in actvtVerPerguntas. The listener checks the selected button against `resposta` by calling resposta.equals("r1") (and likewise "r2", "r3", "r4"). If `resposta` is null, for example because the question's data has no answer field, the method call on it throws a NullPointerException and the activity dies. It only happens on a tap, not when the screen loads. Where `resposta` is filled in still needs a look to see exactly when it can be null.

The smallest fix is to reverse the comparison so the literal is the receiver: "r1".equals(resposta). That returns false for null and leaves the non-null behaviour unchanged, so a null answer drops into the existing else branch. I prefer this over a separate null guard or Objects.equals because it is the usual idiom, it changes nothing else, and the same pattern applies to all four listeners. The comment about setting listeners after showAcertoDialog/showErroDialog still holds. A test should set a null `resposta`, tap each button, and assert there is no crash and the error dialog appears, while a matching answer still shows the success dialog.